The orders screen interactor no longer matches the current shapes of the cart service, the order list request and the list-emptiness helper. It must use them as they are now, so that refreshing orders, reordering into the cart and the empty state keep working exactly as before.

Today `MyOrdersInteractorImpl` talks to these collaborators with Kotlin property syntax. It assigns `this.shouldReload` on the `OrderListRequest` before `execute` and assigns `cartService.cart` when it rebuilds the cart. It also calls `isListNotEmpty` as an extension on `data`. Those forms probably only resolve when the targets expose matching accessor pairs or extension receivers. Now that their declarations have moved, the interactor should call `setShouldReload(shouldRefresh)` and `setCart(cart)` as plain methods and pass `data` to `isListNotEmpty` as an argument. I am keeping the calls one-for-one rather than reshaping the interactor, so behaviour stays put. The flag is still set before `execute`, as the comment requires. The cart is still wholly replaced, with the later duplicate winning. A null list and an empty list both still go to `showEmpty`.

Other call sites need the same treatment. For example, `PririVelPresenter` now reads `isDeliveryTypeExclusivelyLater` as a property. Any remaining callers elsewhere still need a look. Tests should pin four things: the reload flag reaches the request before execution, `setCart` receives each product with its ordered quantity, `showEmpty` fires for both null and empty data, and `showOrders` fires otherwise.